The lair box stored on the castle keeper uses hard-coded offsets of 88, 165 and 69 from the lair origin. If the castle's dimensions ever change, the keeper's lair bounds silently drift out of sync. The bounds should follow the structure's real size.

When the piece places the keeper, it writes "huntik.lair" into the keeper's persistent data as a min/max box. The min corner is lairOrigin. The max corner is lairOrigin plus the literal offsets 88, 165 and 69. Those literals are a second copy of the castle's footprint. Nothing ties them to the structure's definition, so a resize would leave the keeper with a box that is too small or too large. Any logic that reads that box would then misjudge where the lair is.

I'll use the size constants SIZE_X, SIZE_Y and SIZE_Z on VladDraculCastleStructure, so there is one source of truth. I still need to check that those constants exist with these names, and that their values are exactly 88, 165 and 69. If they hold a different value, even an off-by-one one, the stored box changes for castles generated from then on. The min corner and "huntik.lair_home" stay as they are. A test should confirm that the stored array's max corner equals the origin plus the structure constants.